The session manager no longer matches the accessors that the app context, preference store and login flow now expose. Other classes already read and write user settings through the new preference-store accessor. This class still uses the old names for the preference store, the notification flag, the bulk data wipe and the login-flow teardown. It should use the current API and keep logout and local-data clearing behaving exactly as they do now. That means the same values are backed up, the same fields are blanked, and they happen in the same order relative to the wipes.

Today this class does most of its session housekeeping through `AppContext.getInstance().getUserPreferences()`. The local variable in the clearing method is already typed `PreferenceStore`, so that accessor returns the same store that the rest of the app now reaches by another name.

The first method reads three values before wiping: the birthday and session id from preferences, plus the app environment. It then calls `clearAll()`, blanks a series of fields, writes the saved values back, and restores the app environment. Only after that does it call `AppContext.clearData()`. The lighter clearing method does the reverse. It calls `clearData()` first and then sets the notification flag, email, address and avatar on the preference store. Logout backs up the cookie token name, cookie device name, car series and certified flag, calls `clearLocalData()`, restores those values, and blanks the VIP level. A separate teardown calls `loginFlow.release()`.

The cause is purely an API rename. Neighbouring classes such as the nickname checker, `LoginStatus` and the WeChat login helper now reach user settings through `getPreferenceStore()`. The MFA setters there have new names too. This file has to follow the same renames.

I will swap in `getPreferenceStore()` everywhere, use `setNotificationEnabled` where `setNotifyEnabled` was, and call `loginFlow.onDestroy()` for teardown. The context-level `clearData()` becomes a direct `getMmkvPrefs().clear()`. I prefer calling the MMKV store directly over keeping a forwarding `clearData()` alive. The other callers are moving to explicit store accessors, so this file should too. I still need to confirm that `getMmkvPrefs().clear()` wipes what `clearData()` used to wipe and nothing more. If it does less, logout would leave stale data behind. If it does more, it could wipe the values that are restored around it.

Ordering is the real edge case, and the comments in the file already stress it. The three reads must stay above `clearAll()`, and every setter must stay below it, or the restored values would be erased. In the first method the MMKV clear must remain the last data step, before the widget refresh. The widgets refresh afterwards so they read the logged-out state. In the lighter method the MMKV clear must stay first, before the blanking setters. I will keep each call exactly where it sits and only change the names. I will also leave the VIP level being cleared rather than restored, as the comment there says.

Some backup-and-restore pairings read oddly: birthday is written back through `setCity`, session id through `setNickname`, and car series through `setLocation`. I am not touching them in this rename. They are worth a separate look, because I cannot tell from here whether the mismatch in names is intended.

Beyond this file, every other caller of the old accessors needs the same treatment, and the project must compile with no remaining references to `getUserPreferences()` on the app context, `clearData()` or `release()` on the login flow. A test should pin down the logout round trip. The cookie token name, cookie device name and certified flag must survive `clearLocalData()`. The car series value must come back as the location. The VIP level must be empty. Notifications must be disabled, and the credential store's VIN and head token must be empty. The Callalia token fields must be empty, with the expiry at -1. The app environment must match its value before the wipe. A second test should check that the teardown path calls `onDestroy()` on the login flow.